While someone is speaking, the recognition popup's volume animation keeps snapping back to the idle pulse. Once 200ms have passed, every timer tick overrides the real level. The animation should follow the speaker's loudness and fall back to idle only after 200ms without loud input.

In setVolume, a low volume shows the cycling idle level volumeLevels[volumeIndex], and a louder one is drawn as volume * 2. The periodic tick advances volumeIndex and calls setVolume(0) whenever more than 200ms have passed since lastUpdate. Nothing ever writes lastUpdate, so after the first 200ms every tick forces idle and overwrites whatever loud level just arrived. The existing comment admits this. The fix is to stamp lastUpdate with the current time in the branch that draws a real level. I am not stamping it on every call: the tick's own setVolume(0), and quiet readings below 5, must not count as activity, or the idle pulse would never return. I will also rewrite the comment to describe the intended fallback.

A test should pin down three things. After idling about 300ms with no input, the index has advanced and the animation shows the idle level. A reading of 5 then shows 10. A following 4.9 shows the current idle level again. These assertions need reordering so the idle case is checked before any loud input arrives.